The chat screen can't yet show who the user is talking to. It needs to fetch the other person's flower details and their profile, and hand both to the view model's observable state. Any failure should surface as a readable error message: the server's own message for business errors, a generic "network request failed" text otherwise. The flower load must always end the loading indicator, whether it succeeds or fails.

ChatViewModel already makes calls through executeApi and branches on Ok, BizError and NetworkError, passing failures to postError. Nothing there fetches the chat partner's flower or user record. I plan to write two small, self-contained loaders, each holding a reference to the view model and an id, rather than adding more methods to an already busy class. Each one can then be constructed and run on its own in a test. The flower loader calls getFlowerDetail with FlowerDetailParams(toUserId) and puts the result into loadingState4. The profile loader calls getUser with GetUserParams(userId) and puts result.data.user into messages. For failures, BizError stores its msg in errorState, and any other result falls back to the network_request_failed string through getResString. I prefer this over the raw exception message that postError gets today, because the UI should show a translated text.

The flower loader sets loadedFlag to false after the when block, so loading ends on every path. The profile loader doesn't touch loadedFlag. Both loaders reach into owner's apiService, executeApi, getResString and several LiveData fields, so I still need to check that these are visible from outside the class and are mutable LiveData. Because the loaders assign .value directly, they have to run on the main dispatcher, probably from viewModelScope. Tests should cover each branch: Ok sets the right field, BizError copies msg into errorState, any other result gives the resource string, and loadedFlag always ends up false after the flower load.